The test class AttendanceTest has a few style problems. One import is out of alphabetical order: the SPUtils import sits after the Tencent imports when it belongs with the other project imports. The helper that reads a view's text is package-visible even though only this class uses it. Tidy both so the file stays consistent and lint-clean.

Right now the import of com.jalnetor.edu.parents.utils.SPUtils comes after com.tencent.mm.opensdk.modelpay.PayResp. That breaks the alphabetical grouping the other com.jalnetor imports follow. I'm moving it to sit after the AttendanceFragment import and before WXPayEntryActivity, because "utils" sorts between "main" and "wxapi". I'll reorder it rather than remove it, since the class probably still uses SPUtils. Removing it would need that checked first, and the goal here is ordering only.

The static helper text(Fragment, int) casts a view to TextView and returns its text. It has default visibility. I'm making it private to signal that it's an internal helper for this test class. The other static helper above it keeps its current visibility, and I won't touch it. Before narrowing the visibility, I still need to confirm that no other test in the package calls AttendanceTest.text. Behaviour doesn't change, so a normal compile and test run is enough to confirm it.